When a field is declared against an EB.LOOKUP virtual table, its definition loses the table's name: CREDIT.AGENCY in COLLECTIONS.PARAMETER.FIELDS comes back with an empty type and only the key EQF_TU. Lookup fields should carry the table name and its keys, as EB.LOOKUP.LIST gives them, so entered values can be checked against that table.

Today, after calling COLLECTIONS.PARAMETER.FIELDS, the test reads field 2 as "CREDIT.AGENCY|35|" followed by FM and "EQF_TU". The first value of the type is blank, so nothing downstream knows that CREDIT.AGENCY belongs to the virtual table CREDIT.BUREAU. I could hardcode the table name into that routine. But other application fields face the same problem: CMBASE.OUTAGE.TYPE, ARACCT.ALIAS.STATUS, FATCA.ROLE.TYPE, HIGH.RISK and TAX.EXEMPTION. So I would rather have the field definition keep the table name in the first value and take the keys from the same source EB.LOOKUP.LIST uses.

Once lookup values, and probably check files, are enforced on input, tests that relied on lax validation will break. They need F.EB.LOOKUP entries such as "TABLE*KEY", plus CATEGORY, AA.PROPERTY, EB.API and COUNTRY records. FATCA needs a real company as its key. DW.EXPORT.API has to use a valid COMMIT.TYPE option, PRE. This test should pin the exact "CREDIT.AGENCY|35|CREDIT.BUREAU" + FM + "EQF_TU" string. It should also check that fields 1 and 3 keep their existing definitions.